The campaign popup loads its right-arrow icon through an unclear helper call, `z.ˋ` from `app.core`, which nobody can read or trust. Load the drawable through a standard, well-understood API so the popup's arrow keeps appearing and the code stays maintainable.

Today the popup controller builds a SpannableStringBuilder from mCampaignTriggerInfo.text. Inside a try block it fetches ic_arrow_right_primary by calling `z.ˋ(mParent.context, ...)`. Any Throwable is passed to ProductionEnv.throwExceptForDebugging and yields null, and the comment says the text is then shown without the arrow. The helper's name says nothing about what it does, which is the real problem. Its signature, a context plus a drawable resource id, probably matches a drawable lookup. AppCompatResources.getDrawable takes the same arguments and also handles vector drawables on older platforms, so I use it instead of plain ContextCompat.getDrawable or Resources.getDrawable.

The swap needs the androidx AppCompatResources import, and the `app.core.z` import goes away. I keep the try/catch and the null fallback as they are. getDrawable can itself return null, so the later span code must still handle null. A test should check that a valid context yields a non-null drawable, so the arrow span is added. It should also check that a failed load leaves the text intact with no arrow.